The camera UI tests are unreliable and partly broken. After tapping a dialog button, some assertions check the privacy overlay, whether the activity is finishing, or the latest toast before the main looper has run the work the click posted. The photo-wait helper returns as soon as a new image path is stored, even though the "saving" overlay may still be showing. The landscape-rotation test fakes the accelerometer in a way the current Robolectric sensor shadow no longer handles well. The tests should wait for what a user would actually see.

Today awaitShot only polls the preference CameraFragment.KEY_LASTIMG. It loops up to 200 times. Each time it reads the path, and once the path is non-null and different from lastPath it idles the main looper once and returns. Otherwise it sleeps 25 ms and then idles. So the helper treats the saved path as the signal that the shot is done. The fragment probably writes that preference from its background save thread before it posts the UI work that hides fragment_camera_progressRel. One test even checks that the overlay is GONE right after awaitShot returns. That check passes only if a single idle happens to drain everything, which is an ordering assumption rather than a guarantee.

I will make the helper take the activity and wait for the overlay too. It returns only when the path has changed and fragment_camera_progressRel is GONE. I will also move idle(0) to the top of every iteration, so main-thread callbacks posted by the save thread run before each check, not only after a sleep. With the overlay condition inside the helper, the separate GONE assertion in the shutter test becomes redundant, so I drop it. Every caller has to pass the activity: the shutter test, the file-name dialog test, the delayed-shot test and the rotation test. The delayed-shot test still asserts that KEY_LASTIMG is null before idle(2000), and that stays as it is.

The dialog cases share one cause. performClick on an AlertDialog button only posts the listener call and the dismissal to the main looper, so neither runs until the main looper advances. This probably matters because the looper is paused rather than run eagerly; the new location and watermark tests also drive it with idleFor. So I add idle(0) right after each button click and before the assertion that depends on it. That covers the privacy overlay coming back after a negative click, isFinishing after a positive click, the file-name dialog before awaiting the shot, and the "文件名不能为空" toast. Adding idle to click() is not enough here, because these are dialog buttons and not views found by id.

For rotation, the current code builds an event with ShadowSensorManager.createSensorEvent, sets values[0] by hand, and sends it with no sensor, so it goes to every listener. That API is probably deprecated in the Robolectric version in use. An event built that way also has no timestamp set, and the fragment's listener may check the sensor type or need a timestamp. I will take the real accelerometer from getDefaultSensor, build the event with SensorEventBuilder with values {-9.8f, 0f, 0f} and timestamp 1, and send it to the listeners registered for that sensor. That lets me drop the SensorEvent and ShadowSensorManager imports. The assertion of 270° rotation on fragment_camera_frame stays the same.

One edge case to keep in mind: if the overlay never hides, the helper now fails with "no picture saved" even though a file exists. That is the behaviour I want, because a stuck overlay is a real bug. Waiting 200 × 25 ms should still be enough time.

The tests should then pin down the following. The saved image is 480x640 for a portrait shot and 640x480 after the landscape event. It is recorded as the newest album entry. An original is kept only when saving originals is turned on. A named shot is saved as "工地A.jpg". An empty name shows the toast and falls back to a default name. The privacy dialog's cancel-then-negative path brings the overlay back, and its positive path finishes the activity without storing key_privacy.